The full-screen image screen calls the action bar and the ViewPager page listener through unclear one-letter method names. These do not state intent and are unlikely to compile against the support library's public API. The screen should use the library's real named methods so it builds and is readable.

In onCreate, FullImageActivity sets the action bar elevation with setElevation, but the up-button setup goes through v(true) and A(true). The pager wrap-around logic registers a ViewPager.j through pager.b and overrides c, a and b. From the bodies, c is clearly the page-selected callback: it jumps from the copy pages at the ends to the real pages. The other two are empty stubs matching onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I'll switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnPageChangeListener and ViewPager.OnPageChangeListener with its three named callbacks. Because the signatures line up one-to-one, behaviour should not change.

I could switch to SimpleOnPageChangeListener and drop the empty overrides, but a straight rename keeps the change small. AvailabilityDetailsActivity has the same action bar calls plus C for setTitle, so it gets the same treatment. Other screens probably need a check for similar names. A test should confirm that swiping onto position 0 or onto the last copy lands on the real page without animation, and that the up button still appears.